A new datastore-based V2 proxy gallery for NuGet has to store the metadata of the package entries it reads from the remote feed. Today the mapping from NuGet metadata (the upper-cased names from the nuspec and the V2 feeds) to stored asset attributes lives only inside the Orient local gallery facet, written directly into an Orient asset. Any other storage path would have to copy thirty-odd attribute assignments and keep them in step by hand. The mapping should be defined once so that every backend stores the same attribute names and values for a package.

Right now `updateAssetMetadata` in the Orient local gallery support takes the asset's `formatAttributes()` map and sets every nuget attribute on it one at a time. That covers the counters set to 0, created, published and last updated all set to one shared `Date`, a long list of straight copies from upper-cased keys such as AUTHORS, ICONURL and PACKAGEHASH, and a few derived values: `is_prerelease` and `version` come from the existing `NugetDataUtils` helpers, `package_size` is parsed as a long only when present, and `require_license_acceptance` goes through `Boolean.parseBoolean`. All of that is tied to `NestedAttributesMap`, which the datastore side probably doesn't work with in the same way, so the new remote V2 gallery can't reuse any of it.

I'll move the mapping into `NugetDataUtils` as a static `toAttributes(Map<String, String>)` that returns a plain `Map<String, Object>`. I don't want to pass a setter callback in, or make it generic over some attributes type. Returning a map keeps it free of any storage API. The Orient caller becomes a single `forEach(nuget::set)`, and the datastore code can attach the same map however its API needs. I'll use a `LinkedHashMap` so the insertion order stays what it is today. The timestamps still share one `Date` instance, so created, published and last updated keep matching. `Date` then moves out of the Orient file's imports and into the utils class.

For edge cases, absent keys still produce null values, and the map has to carry those nulls so that `set` receives the same nulls it did before. Whether the datastore attributes API accepts null values still needs a check. A PACKAGESIZE that isn't a number will still throw `NumberFormatException`, as it does now. A test should feed in a full metadata map and check every key and converted value. It should also check that a missing PACKAGESIZE gives null, that a missing REQUIRELICENSEACCEPTANCE gives false, that `is_prerelease` follows a hyphen in the version, and that the three timestamps are equal.